HG_GroupMessage_2_0 quietly swallows any failure in serialize and deserialize once it has been logged. Callers then carry on with a buffer holding a partly written record, or an object whose fields were only partly read, and cannot tell anything went wrong. These failures should reach the caller. Separately, the debug dump prints MessageID as an array reference rather than its contents, and lists no TrafficZoneID values after its "short Elements:" label, so the dump is not much use for diagnosis.

Right now serialize wraps serialize_ex in a catch of Exception whose body only holds an ignore comment, and deserialize does the same for HGBadFormatException from deserialize_ex. The doc comments say that serialize_ex and deserialize_ex log the error, so the message is not lost, but control flow is. The overridden signatures declare no checked exceptions, so I cannot just let the originals through. I'll rethrow each as an IllegalStateException, carrying the original message and the original as cause, so stack traces keep the real origin. I'll also rewrite both doc comments to match. Callers that relied on silent failure will now see an unchecked exception. I still need to check the call sites of serialize and deserialize on this type to see whether any of them should catch it. A test should feed deserialize a malformed or truncated buffer and assert that an IllegalStateException comes out with the HGBadFormatException as its cause.

In the dump method, getMessageID() is concatenated directly, which probably prints an array identity string, since it is not passed to Arrays.toString. I'll format it with java.util.Arrays.toString instead. The TrafficZoneID section computes arraylen, null-safe with a fallback to 0, and writes the label but never the elements. A loop from 0 to arraylen appending each m_TrafficZoneID entry fixes that, and a null array simply prints nothing. That loop output goes into recorddump, not retval, so I should check how recorddump is used.